The length-limit handlers in ChangePassActivity's text watchers (password, new password, repeat password and captcha fields) each end with a statement that assigns selectionStart to itself. It does nothing, but static analysis and IDEs flag it, and it suggests the cursor is being restored when it is not. Clear out this dead code so the watchers read honestly and lint stays quiet, without changing behaviour.

In each afterTextChanged in ChangePassActivity, I read selectionStart and selectionEnd from the field. When temp exceeds the limit (12 for the three password fields, 6 for the captcha), I delete the range from selectionStart - 1 to selectionEnd, and then I write "selectionStart = selectionStart". That self-assignment has no effect. It looks like a leftover from an intent to put the cursor back, but nothing passes the value to setSelection. The same pattern shows up elsewhere as an unused local, tempSelection, in PersonalChangeActivity, LogActivty, ForgetPassActivity and RegisterActivity. I'm cleaning those up at the same time so the watchers stay consistent across the project.

The question is whether to delete the line or turn it into a real cursor restore. Restoring the cursor would change behaviour, so it belongs in a separate change if anyone wants it. Here I only delete the no-op and leave the delete call, the regex checks and the capCheck logic exactly as they are. No test can tell the difference. What to confirm by hand is that the length truncation and the validation state are the same as before, including when a user pastes text longer than the limit.